The connection handler for a single API key no longer fits the code around it. The manager class it talks to has been renamed, its static accessors now have descriptive names, the constructor takes the renamed API type, and the connection callback interface uses readable method names. Until this class follows those renames, the module does not build. The helper types it imports need the same update, including the nullability annotation and the map used to index a service's available features. The goal is to bring this class back in line with its collaborators without changing any runtime behaviour.

Right now this handler reaches almost everything through static helpers on a manager class called OooO0o. OooOOOO returns the Handler used for thread checks, posting and delayed messages. OooOOO gives the app context, OooOOO0 the idle delay and OooOo0o the availability checker. OooOoo0 is the lock guarding OooOOoo (client settings) and OooOooO (the key set). OooO0Oo is the enabled flag, OooOOo builds the failure status and OooOOo0 builds the status for code 4. The instance method OooO0o tries to resolve an error. The manager and GoogleApi now use descriptive names and refer to the manager as GoogleApiManager, so every one of these references breaks.

The fix is a rename and nothing more. Each accessor becomes its readable counterpart: getHandler, getAppContext, getSendDelayMillis, getConnectionChecker, getLock, getClientSettings, getClientScopes, isEnabled, buildUnavailableStatus, getSignInRequiredStatus, markTelemetryDisabled and getApiAvailability. The static o00000 becomes STATUS_SIGN_OUT, and OooO0o becomes tryResolveError. I could leave a thin alias class under the old name so this file keeps compiling. That would leave two names for one manager, and this class touches the manager more than almost anything else, so I update it directly. The connection callbacks OooO0OO and OooO0Oo become onConnected and onConnectionFailed. Both carry @Override, so they have to match whatever the callback interface now declares, and I still need to check that interface.

The imports need a closer look than a plain rename. SignInClient becomes SessionHelper for the o0Oo0oo field, which is still created from the context and handler when client.OooOO0() is true. Nullable moves to the androidx annotation. The feature map is declared as a raw Map, and androidx SimpleArrayMap does not implement Map, while ArrayMap does. Switching to ArrayMap therefore fixes the type as well as the name. The map still receives the same keys and values.

Behaviour has to stay exactly as it is. onConnected and onConnectionSuspended still run inline when the current looper is the handler's looper and post otherwise. Message 12 is still removed before it is re-sent. Resume mode still schedules message 9 after 5000 ms and message 11 after 120000 ms. Feature requests still use 15 and 16 with the same delays. An ExtendedApiClient failure with any code other than 24 still sets the flag and sends 19 after 300000 ms. Code 18 still forces resume mode. The synchronized block in OooOOOo has to lock the same object it locked before, otherwise the guarded fields lose their protection.

Other code depends on the same names. GoogleApiManager must actually expose these accessors with matching static or instance forms and visibility, and I should check each one rather than assume. Other classes in the package that call the old OooO0o helpers will fail the same way and need the same treatment. One comment still says the "manager's OooO0Oo allows resolution". It now refers to a name that no longer exists and should be reworded.

Tests should pin down the behaviour the renames could quietly break. onConnected should run inline on the handler looper and post from any other thread. A failure should schedule message 9 after 5000 ms when resuming and fail queued calls otherwise. A missing feature should queue messages 15 and 16 and call tryResolveError only when OooOOOo returns false. The available-feature map should be built correctly from a null feature array as well as a populated one.